At app start, several things the live-streaming and reward features rely on are never done. The reward configuration is not fetched. The IM client is not initialised. The live SDK never receives its licence. Nothing listens for connectivity changes. As a result, IM login fails in a fresh process, live publishing does not react when the network drops, and being logged out from another device never reaches the live screens. All of this should be set up once when the application starts, with nothing for each screen to do.

Right now `initComponents` in `DHCC_BaseApplication` sets debug logging, installs the crash handler and calls `DHCC_RouterManager.init()`, and then it returns. Tests have been covering the gaps by calling things by hand. One anchor test calls `DHCC_TXLiveManager.initLicence` directly, and the clipboard test calls `DHCC_ReWardManager.requestConfig()` itself. In a real process nobody calls these, so `V2TIMManager` is never set up and `TXLiveBase` has no licence URL.

I'll put the startup calls in `initComponents`, after the router init. First comes `DHCC_ReWardManager.requestConfig()`. Then `DHCC_ImManager.init` runs with an app id from `DHCC_CommonConstant`. Its logout listener posts a `DHCC_EventBusBean("live_video_off_line")`, so an account kicked from elsewhere reaches the live room through the event bus. A direct call would couple the Application to activities. Next is `DHCC_TXLiveManager.initLicence` with the licence URL and key constants. Last, a `DHCC_TVCNetWorkStateReceiver` is registered at runtime for `CONNECTIVITY_ACTION`. Registering it once here gives it the application lifetime. A manifest entry is the other option, but on newer Android versions that action is probably not delivered to manifest receivers. The app id, URL and key need new constants in `DHCC_CommonConstant`, set to placeholder values for now.

The startup test should start from a reset `V2TIMManager` instance and a null licence URL. It runs `initComponents` and checks that the licence URL matches the constant. Then it sends a connectivity broadcast while the network is up, and another after every network is marked down. Only the second one should bump `DHCC_TXUGCPublishOptCenter.refreshCount`, by exactly one. An IM login afterwards should succeed. The anchor test loses its licence case and gains one for logging in elsewhere, which shows the off-line dialog. The clipboard test should get its reward config from the application start.